The embedded web view in the detail fragment gets a broken height. Its size is set from the view's own current height minus 300 before it has been laid out, so the page can collapse or be hidden. The web content should fill the screen, leaving a fixed 300‑pixel margin.

Right now the setup code reads web.getWebCreator().get().getHeight() and subtracts 300. It runs while the fragment is being built, and at that point the view has probably not been measured, so getHeight() likely returns 0. That makes the layout height -300, which Android reads as neither a special layout parameter value nor a real size. So the web view's size ends up wrong or unpredictable. The width line already uses getResources().getDisplayMetrics().widthPixels. The simplest consistent fix is to take the height from displayMetrics.heightPixels minus 300 in the same way. I could instead wait for a global layout listener or post the sizing, but that adds timing complexity for a value that is meant to be screen-relative anyway.

DBWebFragment and DBWebFragment2 have the same pattern and need the same change. On a very short screen, heightPixels minus 300 could still be small. A test should check that the layout params height equals the display height minus 300 and is positive.